The withdraw-cash record presenter is still written against old names that no longer fit the rest of the codebase. It is typed on a generic view interface with an unclear name (TypedBbView). It calls API methods and Rx methods under names that are out of date, and it drives the loading indicator through showLoading. The wanted outcome is that the presenter uses a dedicated withdraw-record view, the current API service method names for listing and cancelling withdrawals, standard subscribe, and onLoading for the loading flag. Other presenters are being aligned the same way, and this one should compile and behave like them.

Today WithdrawCashRecordPresenter extends RequestPresenter with TypedBbView as its view type. loadWithdrawCashRecords asks the API service for getWithdrawCashRecords(pageNo, 10) and passes the result to requestList. The cancel path builds a CancelWithdrawCashRequest, turns it into a RequestBody and calls cancelWithdrawCash. It then attaches the a_2 callback through a method named a. In b() the callback raises loading with showLoading(true), and in onComplete it clears it with showLoading(false).

The need is consistency. Sibling presenters are moving the same way. MonthMatchPresenter and UserInfoPresenter2 switch to subscribe, LifecycleProvider and getView(). WithdrawProfitPresenter switches to withdrawProfitMoney and onLoading, and CancelEntrustPresenter moves to a named CancelEntrustView. So the API service here probably exposes getUserWithdraws and cancelOfflineWithdraw, and the view interface probably declares onLoading rather than showLoading. I will type the presenter on a WithdrawCashRecordView and update the constructor to match. I am not adding an adapter or keeping the old names as aliases, because the other presenters change their call sites directly. Doing that here keeps one convention across the codebase.

The behaviour should otherwise stay the same. The page size stays fixed at 10, and pageNo is still forwarded to requestList. The cancel request body is built exactly as before, and loading is still raised in b() and cleared in onComplete. I still need to check that WithdrawCashRecordView declares onLoading(boolean) and the list and cancel callbacks this presenter uses. I also need to check that the activity or fragment creating this presenter implements the new view. I will also check whether the failure path between b() and onComplete clears loading on error. MonthMatchPresenter and UserInfoPresenter2 call onComplete from a() explicitly for that reason, and this presenter's handlers in that region need a look.

A test should pin down three things. The list request should hit getUserWithdraws with the given pageNo and a size of 10. Cancelling should call cancelOfflineWithdraw with a body made from the record id. The view should receive onLoading(true) on start and onLoading(false) on completion.